The market data availability confirm dialog is wired to a chart host. It shows the chart's title, toggles visibility on Yes/No, and refreshes on cancel. It should instead show the queued availability messages and send the queued requests with the user's choice. Cancelling should just discard the pending dialog state.

Today createConfirmDialog in ActionBatch takes a ChartHost and uses the host's title as the message. Yes calls setVisible(true), No calls setVisible(false), and cancel calls refresh2(). That is a chart concern, not a market data availability one. The dialog never shows the availability text, and the user's answer never reaches the pending requests. I want the dialog to talk to a host that owns the queued availability messages. I'll give it a small interface rather than bolting more methods onto ChartHost. That way any screen that queues these messages can host the dialog without being a chart. The interface has three methods. getAvailabilityMessage supplies the text. setExpanded(choice) sends the queued requests with that flag and resets. resetDialog drops the queue and the dialog.

The wiring of the dialog's own code stays the same: create() with a message and positive, negative and cancel listeners. Only the host type and calls change, and the doc comment needs updating to match. Every caller that passes a ChartHost has to move to the new host, so I still need to find those call sites. A test should check three things. Yes calls setExpanded(true). No calls setExpanded(false). Cancel calls only resetDialog, never setExpanded, so the queued requests are dropped rather than sent.